The search-by-input screen decides which typed characters count as hanzi using a hard-coded code range. That range is much wider than the one the comment next to it describes, and it is kept separately from the rest of the code. I want this screen to use the same hanzi range as the shared library, so all screens agree on what counts as a hanzi. I also want the redundant `new String(...)` copies gone from this screen and the related screens.

In the search-by-input screen, the loop over `strMainWord` treats a char as a hanzi when it falls between 0x4E00 and 0xFAD9. It then builds a one-character substring and asks `global.mydoushuxuezi.GetHZData` for its data. The comment above that check names 0x4E00–0x9FA5 and extension A at 0x3400–0x4DB5. The code matches neither. Its upper bound runs well past the unified block, through ranges such as Hangul syllables, surrogates and private use. Extension A is never accepted. Because the bounds are literals here, they can drift from whatever other code in the project uses.

Rather than fix the literals in place, I'll compare against `CodeConvertClass.UNICODE_HZ_START` and `UNICODE_HZ_END` from the mylibrary commonfunc package. That keeps one definition of the range. I still need to check what those constants hold, and whether their range fits the comment and the data `GetHZData` can return. The `oneinfo != null` check still guards any char inside the range that has no entry. A character outside the new range is now skipped before the lookup. One probable benefit is that lone surrogate halves stop reaching `GetHZData`, if the shared range ends below them.

While I'm here, I'll replace `new String("")`, `new String()` and `new String(substring(...))` with plain literals and substrings, in this screen and in the dictionary, stroke and main-display classes. `substring` already returns a usable string, so nothing depends on the extra copy. A test should feed mixed input, with ASCII, common hanzi, an extension A character and a Hangul syllable. It should then confirm which ones produce list rows, against the library's range.